In BottleFlip, obstacle tables that scroll off the left of the screen are never cleared away. The camera follows the bottle, so passed tables pile up for the whole run. Each table should go once it is fully past the left edge of the view.

The cleanup loop in BottleFlip walks the children of grObstacles and collects any actor whose right edge is left of -WorldConfig.WIDTH / 2f. That is a fixed world coordinate, and the code's own comment says it ignores the camera. The camera tracks the bottle rightward, so a table the bottle has left behind is off screen long before it reaches that bound. Tables placed ahead, at larger x, probably never cross it at all. I'll measure against the camera instead, using worldStage's camera position.x minus half the world width. Keeping Align.right means a table is removed only once it is wholly out of view. Collecting into cacheRemove first still avoids changing the group while iterating.

I'll also switch to the two-argument destroy with true. I still need to check exactly what that flag does. Probably it makes sure the actor is detached from grObstacles, which is what the test relies on. The test should grab the first table after the bottle lands, flip onto the next table, and then wait for that first table's parent to become null within the periodic sweep.